The static bitmap fields in ResourceLoader have names that do not match what they hold. The field named as a title sprite is actually the puzzle's tile sheet. The "digit" sprites are the per-type car sprites. The "button" sprites feed the particle system. The "pointer" sprites are the character sheets, and the "panel" sprite holds the unit icons. ArchiveLoader's method for fetching a bitmap is named as if it made a loader. Anyone reading the drawing code in Puzzle, GameScreen, HintPanel or Scenery is misled about what is drawn. I want names that describe the actual content, with rendering left exactly as it is.

Today ResourceLoader loads a few single bitmaps from archive entries 261, 263 and 267. It loads seven scenery bitmaps from entries 300 to 306. It fills several eight-slot arrays from dataBank.getBitmap in a deliberately shuffled order, where slot 3 takes 15, 7 or 30 and not the next index. It then merges entry 265 into bitmap 23 with combine. Each archive-entry fetch goes through ArchiveLoader.createLoader. Despite that name, the method returns a Bitmap and throws IOException when the entry offset is negative. The field names do not fit what the images are, and the call sites now show they are wrong.

The evidence is in how each field is drawn. Puzzle cuts titleSprite into TILE_SIZE_X by TILE_SIZE_Y cells by tile index, so it is a tile sheet. ResourceLoader's own loop mirrors 50-pixel-wide, 38-line regions of it in place. GameScreen draws digitSprites[actor.type] at a 26-pixel source offset chosen by actor.heading, so those are car sprites. HintPanel indexes the same array by packed nibbles. buttonSprites goes straight into the ParticleSystem constructor. pointerSprites is indexed by chr.sheet and used as a character sheet. panelSprite is drawn as 50×47 unit icons, and Puzzle toggles flag 2 on it around that loop. Scenery draws iconSprites[0] and [1] as scattered background pieces. I cannot confirm the remaining two from here: tileSprites, and bannerSprite from entry 263, which I mean to give the digit role. For those I am probably relying on usages elsewhere, and I need to check each one before settling the names.

I am choosing a pure rename over two other options. One is leaving the names alone and adding comments at each use. The comments would drift, and the wrong name would still be what people search for. The other is restructuring the loader into typed holders or an enum-keyed table. That would touch the shuffled index mapping and the progress counting, and both are easy to break silently. A rename keeps every archive id, every getBitmap index and every advanceProgress call where it is. footerSprite already describes its content, so it stays as it is.

The edge cases are all about leaving behaviour untouched. The odd slot orderings have to move over exactly, with slot 3 still taking 15 for particles, 7 for cars and 30 for the charge icons. Slot 7 of the charge icons still takes 24. The combine of entry 265 into the unit sheet must still happen before Bitmap.finishLoading, and shade is still nulled afterwards. The flag-2 clear and restore in Puzzle must still bracket the unit icon loop. The IOException on a null result stays on every load that checks for one, because the loading thread depends on it to stop.

Since these are package-visible statics, every reader has to change along with ResourceLoader. That covers Puzzle's tile, unit and character drawing, GameScreen's particle setup and car drawing, all of HintPanel's charge rows, and Scenery. It also covers whatever reads the charge icons, the digit sheet and the remaining scenery slots, plus every caller of the renamed ArchiveLoader method. I will also reword comments that name the old concept, such as HintPanel's note about which sprite a nibble picks and the "load icon sprites" style headers. The compiler will catch missed field references. It will not catch stale comments, so I will search for the old words too.

There is no new behaviour to test. The useful checks are that the project builds with no remaining references to the old names. A rendered puzzle board, a car, a hint panel and a scenery backdrop should look identical to before. ArchiveLoader's bitmap fetch should still throw IOException for an unknown id.